On the driver authentication form, the emergency contact's detailed address never reaches the server under its own key. It is sent under the same field name as the driver's own detail address, so one overwrites the other. Both addresses should be stored separately.

In the WebService authentication call, the driverAddress2 parameter is sent as the form field "detailAddress". The emergencyContactPersonAdr2 parameter is also annotated with "detailAddress". The request therefore carries two values under one key. The server probably keeps only one of them, so the contact's detailed address is lost or replaces the driver's own. The emergency contact's other address field already has its own name, "smallContactAddress". Following that, the second contact field should be "detailContactAddress", which is the key the backend reads. Renaming the parameter alone does nothing, because the @Field string is what goes on the wire. That string is the only thing to change. The other fields, flag's default of 1 and the return type all stay as they are.

The login test against the fake Backend should check both keys in the driver's stored auth map. "detailAddress" keeps the driver's address, and "detailContactAddress" holds the contact's. This shows the two values no longer overwrite each other.